Pages mix up "loaded but nothing to show" with "the load failed". Empty results and network failures should each get their own page: the no-data page only while the list has no items, the network error page only after a real failure. Reconnect reloads should fire only after a real failure.

Today `showEmpty` moves the tracker to `PageState.EMPTY`, and `showError` records the code, sets `loadFailed`, and moves it to `FAILED`. The error page binding turns visible on `FAILED`, and `shouldShowException` always returns true, so the no-data layout has no item check of its own. Other code probably reads `FAILED` as "no data", which is where the two meanings blur. I want `FAILED` to mean the no-data page and a new `ERROR` state (-2) to mean the network error. Then `showEmpty` goes to `FAILED`, `showError` goes to `ERROR`, and `shouldShowException` returns `isEmpty()`, so the no-data page never sits over loaded items.

Everything that meant "load failed" has to follow. `ErrorPageBinding` checks `ERROR`. `StateTracker` gains `isError`, and `isNormal` excludes error instead of failed. The FM reconnect observer checks `isError`. `RadioFavorViewModel` sets its empty text on `isFailed`. `RadioRecFooterManager.updateEmptyState` calls `showEmpty` for an empty list with no recommendation footer, and now passes true to `isRecommendEnabled`. Other users of `EMPTY` and `isFailed` still need a look. The `StateTrackerTest` sequence should pin down that LOADING, ERROR, SUCCESS are each reported once and that `isNormal` is false in ERROR.